The Handler field in VideoAdapter has the one-letter name `h`. That is hard to read and hard to search for, especially in the comments that refer to it. It should get a descriptive name so readers can see at a glance what it is. Behavior must not change.

VideoAdapter keeps a Handler in a private final field called `h`. The field's Javadoc notes that the Handler must be constructed on a thread with a Looper, and that notifyDataSetChanged always runs on that thread. In onLoadedNewPart the adapter posts each loaded part as a MSG_NOTIFY message through this Handler. Comments mention it by name too: "the only message code h acts on" and "appended on h's thread". A bare `h` in prose reads like a typo and is impossible to grep. I am renaming the field to `handler`. It is the plain Android convention, and I don't want a longer name that hints at behavior the field doesn't own.

The field is private, so the rename only has to reach this file. That means the declaration, the call in onLoadedNewPart, and the two comments that name it. A full-file search for any other use of `h` is still worth doing before I finish. Nothing about threading or message handling changes, and no new test is needed. Existing tests that check parts arrive and trigger a notify should still pass unchanged.